The main screen can receive a tab-change event over the app's event bus that asks for a page index equal to the page count, so one past the last page. It needs a test showing that such a request leaves the current tab and its highlight alone instead of moving the pager or clearing the selection. This is an edge case nothing checks today.

The existing test in FcMainActivityTest switches the main activity to tab 2 and waits for that tab's title to turn #FF4F7D while tab 0 stays #999999. Tab changes can also come from elsewhere in the app as a StateChangeInfo posted on RxBus. That path takes a page index, and an index of main.fragments.size() is one past the last page. If the handler forwarded it to the ViewPager2 without a check, the pager would probably clamp or ignore it, but the tab colouring could still change, leaving no tab highlighted or the wrong one. I need to look at how the activity handles the event to see what it does today.

I'll extend the existing test rather than write a new one, because it already has a known state: tab 2 is selected and highlighted. After posting the out-of-range StateChangeInfo, I idle the main looper so the subscriber runs. Then I assert that currentPage is still 2 and that tab 2's title keeps #FF4F7D. Only the size() boundary needs pinning down here. Negative indices could be covered separately if the handler treats them differently.